The topic recommendation card loads its header image through an in-house rounded-image helper, and we want that code to use Coil directly. The image must look the same as it does now: the same placeholder, with its top corners rounded at 6dp. This matters so that image loading in this view follows one consistent path.

Right now `setData` resolves `placeholder_rounded_10` into a Drawable with `getDrawable(this)`. It passes that Drawable to `loadRounded` along with two radii from `dimenToPx(6f, 1)`. I read those two values as the top-left and top-right radii, and the `1` as probably a dp unit flag. I should check the helper's signature to confirm this before I rely on it. Coil's `load` accepts the resource id directly, so the manual drawable lookup goes away. Its `RoundedCornersTransformation` takes four radii in the order top-left, top-right, bottom-left, bottom-right, so I pass 6dp for the top two and 0 for the bottom two.

For the conversion I use the float `dp` extension rather than keeping `dimenToPx`. It has to return pixels as a Float, which I should confirm. That lets me drop the `dimenToPx`, `getDrawable` and `loadRounded` imports. The Coil dependency probably also needs to be declared in the module's build file. A check should confirm that the top corners are rounded and the bottom corners stay square. It should also confirm that a recycled view reloads the image correctly.